The comment in `getViewDetails` explains the program-to-view mapping with bare numbers, but the method returns named `Settings.ViewDetails` constants. Readers cannot match the comment to the code. The comment should describe the mapping in the same terms the code uses, so it stays accurate and easy to check.

`getViewDetails` reads `PROGRAM` from prefs. It defaults to "measurement" when the key is missing and returns `Settings.ViewDetails.BASIC` for that case. The comment above it talks about view 0, 2, 9 and 8. The code only deals in enum constants, so anyone reading has to work out which constant each number means. I have not checked that those numbers still match the enum. Rather than tie the comment to ordinals, I will name the constants directly. Several programs share `BASIC`, and unlisted programs fall through to `GAME`. "glg_rt2" is checked before "glg_et", which is why the check order does not follow the numbering.

This is a comment-only edit, so behaviour does not change and no test is needed. I still need to confirm against the rest of the method that the final fallback really returns `GAME`. I also need to confirm that "glg_rt2" is tested ahead of "glg_et", so the new wording is true.